The circle screens still call their fragments and base classes through Java-style getters, setters and factory helpers, such as getItemType() and the tabCompose property. Those members now expose Kotlin properties and companion functions, so these call sites need updating to keep building, with tab setup behaving as before.

AllCircleMainActivity builds its tab list with a fixed "推荐" tab first, using an empty category id. A tab for each entry in tabTexts follows. Each fragment comes from AllCircleMainFragment.newInstance with AllCircleMainFragment.getItemType(), and the list goes to tabCompose.configTab. The fragment now exposes the value as the itemType property, and the base activity hands out the tab helper through getTabComposable(). These call sites go stale, probably enough to break the build. Sibling screens have the same problem: AllCircleActivity, ClassificationActivity and SearchCircleActivity still use FACTORY or factory objects, old parameter names, or accessor pairs.

I'll only rename the accessors here. The arguments (true, false), the tab order, the titles and the viewpager/tabs lookups stay the same. I won't add local shims that keep the old getters alive. Every caller should use the same style. A check should confirm that "推荐" stays at index 0 with an empty id, and that category tabs follow in tabTexts order.